The NetworkResult call adapter code refers to Retrofit types through unclear names like O0_2 and OO_2, with methods named O and o. This makes it hard to read and tie to Retrofit's documented API. It should use Retrofit's real Call and CallAdapter types and method names, with behaviour unchanged.

NetworkCallAdapter currently implements OO_2<Type, O0_2<NetworkResult<Type>>>. Its override O returns the inner body type, and its override o wraps the incoming call in NetworkCall along with the interceptor. These match CallAdapter.responseType() and CallAdapter.adapt(), so I can import retrofit2.Call and retrofit2.CallAdapter and rename the two overrides. responseType still reports the inner body type rather than NetworkResult, so the converter keeps parsing the raw payload.

The adapter can't be renamed alone, because its base types and the types it hands off to are shared. NetworkCallAdapterFactory has to extend CallAdapter.Factory and use getRawType and getParameterUpperBound. NetworkCall has to become a Call with enqueue, onResponse, onFailure and Response.success. NetworkResult has to read Response through body(), code(), headers() and raw().request.url. Any other users of the unclear names probably need a look too. A test should check that a Call<NetworkResult<User>> service method reports User as the response type, and that adapt returns a NetworkCall.